The dialog tests only check what happens after the user acts. They never check the state a password dialog opens in. The single-password dialog is tested for the show/hide eye toggle, but nothing confirms that the field starts masked. In the change-password dialog, nothing checks that the current, new and retype fields are all masked or that they appear in that order. A regression that shows a password in clear text, or that shuffles the rows, would go unnoticed. The tests should pin down this starting state.

In DialogsTest, the password-dialog test finds the EditText and the eye ImageView and clicks the eye. It then asserts the input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It never asserts the type before the click, so a dialog that opened unmasked would still pass. I'll assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after lookup, before any click. For the change-password dialog, the helper `change` builds the dialog, fills current, editText and passwordRetype, and presses positive, but returns nothing. That leaves no way to inspect the fields.

I'll have `change` return the AlertDialog instead of void. The other calls that ignore the result keep working unchanged. In changingAPasswordChecksEachField, the first call's result is enough. I'll loop over R.id.current, R.id.editText and R.id.passwordRetype. For each field I'll assert the same masked input type. Then I'll check order: take the field's parent as its row, and the row's index within its own parent, and require each index to be strictly greater than the one before, starting from -1. This assumes each field sits in its own row inside a shared container. That is probably true of the layout, but it needs a look. If the fields shared one row, indexOfChild would return the same index and the strict check would fail.

Checking after pressing positive is fine. The input type and view hierarchy should not change on submit, and the dialog object is still reachable. Comparing the whole input type exactly, not just the variation bits, also catches a dropped TYPE_CLASS_TEXT. I need the ViewGroup import. Other tests in this round tighten their own assertions, and none of them need anything from this file.